Some comments in the code carry awkward or tracker-style wording. In this file the KDoc on the payment sheet helpers ends with "(one version: monitoring's)", and elsewhere section comments start with "issue N:" prefixes. They should read as plain descriptions of what the code does, so readers understand them without outside context.

Today this file has two extension functions on PaymentSheet. buildAppearance(context) and buildBillingDetails() each hand off to the monitoring versions, which are imported under the aliases sheetAppearance and sheetBillingDetails. Their KDoc ends with the parenthetical "(one version: monitoring's)". That phrasing is cryptic. The intended meaning is simply that the monitoring package builds these values, so I reword each comment to say "as monitoring builds it" or "as monitoring builds them", keeping the rest of each sentence as it is. The function signatures, the aliased imports and the delegation stay exactly as they are. The Google Pay comment already reads cleanly, so I leave it alone.

The same cleanup goes across the other files. Comments like "issue 9:", "issue 7:" and "issue 8:" in the navigator and the auth API become plain section labels. No behaviour changes, so there is nothing new for a test to pin down. The build compiling is the only check that matters.